On the profile's photos page, photos from the same calendar month in different years should each get their own month header. They should not be filed together under one heading. Otherwise last year's photos look as if they were taken this month, and the page's chronology becomes misleading.

The photos page groups posts under month headers. The risk is a grouping key built from the month alone, without the year. Then a photo from exactly a year ago and one from today fall into the same section: one header covering both photos, three items instead of four. I still need to check how the grouping key is built in the photos adapter. Whatever the code does now, I want a test that pins year-aware grouping so it cannot regress.

The test posts one photo a year back. It uses `Calendar.add(YEAR, -1)` and turns that into an age offset for `post`, the way the other tests pass multiples of `DAY`. This is the worst case: same month, different year. The test also posts one photo at offset 0. It then opens page 1 of the profile, which is `ProfilePhotosFragment`, and asserts that the grid adapter reports 4 items, meaning two headers each with one photo. Using `Calendar` instead of a fixed 365 days keeps the month the same across leap years.